Preference saves through our fast-commit helper block the calling thread, often the UI thread, on every device newer than API 17. That is backwards. Every device that supports the asynchronous apply() should use it. Only devices too old to have it should fall back to the blocking commit().

Today fastCommit in EditorUtil routes to GingerbreadCompatLayer.fastCommit only when SDK_INT is at most JELLY_BEAN_MR1. Every newer device falls through to editor.commit(), which blocks until the write lands on disk. The comment even describes it that way. The condition is inverted. apply() is an API 9 feature, so the right split is SDK_INT at or above GINGERBREAD for the async path. Only pre-9 devices should hit commit().

I keep the version check rather than calling apply() directly, because the compat layer probably exists so pre-Gingerbread class verification never sees an apply() reference. Callers that depend on the write being finished before they continue may need a look, since they will now get async behaviour on modern devices. Other call sites with similar inverted checks probably need the same fix. A test should pin down that apply() is chosen at API 9 and above, and commit() below 9.